Smartline86EasyManager routes two framework calls through a helper class, e_2, that is imported from a package named com.google.firebase.messaging. Starting the push-related service on API 26 and above and building the repeating ringtone vibration both depend on it. The SDK should make these calls through the standard Android APIs directly. That way it no longer depends on an unclear helper inside another library's package.

Today the manager, when isCN and regResult hold, calls startService below API 26. On API 26 and above it hands the intent to e_2.o instead. The ringtone path builds its VibrationEffect through e_2.i(pattern). The name e_2 tells me nothing, and its package is not ours. Judging by the API 26 split, e_2.o stands in for a foreground start. The vibration is meant to repeat until stopRingTone cancels it, so e_2.i is probably a repeating waveform. I call Context.startForegroundService on the same context and VibrationEffect.createWaveform(pattern, 0). The repeat index 0 matches the legacy vibrator.vibrate(pattern, 0) branch, which keeps both versions behaving alike. Both calls already sit behind SDK_INT checks for O, so no further version guard is needed.

One caveat is that a service started with startForegroundService must call startForeground promptly. I still need to confirm that the target service does this. Once these two calls are gone, the e_2 import goes too. CallScreenFrag also uses e_2.s for receiver registration on TIRAMISU, and it needs the same treatment with an explicit RECEIVER_NOT_EXPORTED flag. A test should check that the vibration repeats from index 0 and that the service starts on O and above.